When the Solana transfer request dialog is showing and the system re-creates it, for example after a screen rotation, the no-argument constructor is used. The request details are lost, and tapping OK or cancel crashes because the callbacks were never set. The dialog should survive re-creation: it should show the same request again and not crash when either button is pressed.

Right now ReqTransferSolanaDialog stores title, dAppItem, data and isTran in plain fields, and confirm and cancel in lateinit fields. The secondary constructor sets all of them. When the framework restores a shown dialog it calls the empty constructor, so those fields stay unset. The text fields are null, isTran is false, and touching confirm or cancel throws because a lateinit was never initialized. The doc comment on constructor() already admits the throw. The fix is to put the serializable inputs into the fragment arguments, which the system keeps across re-creation, and to read them back through getters on requireArguments(). dAppItem goes in with putSerializable, so DAppItem has to be Serializable; I still need to check that.

Lambdas can't go into a Bundle. I considered a shared ViewModel or a fragment result listener, but both mean changing every caller. For now I give confirm and cancel no-op defaults, so a restored dialog shows the request and does nothing on OK or cancel instead of crashing, and I update the doc comment to say so. A test should rotate while the dialog is shown and check that the title, data and isTran values are the same afterwards and that both buttons are safe to press.